A PanoramaImageView declared without the piv_image attribute crashes when drawn. This happens once the mark icon is enabled and the user has tapped to place a mark. The view should still draw the picture normally and simply show no mark, since the image attribute is optional.

In initAttributes, bitmap is decoded only when typedArray has a value for PanoramaImageView_piv_image, so without that attribute it stays null. The existing comment even admits that onDraw still draws the bitmap whenever enableMarkIcon is true and markX and markY are both non-zero. After a tap sets a mark, onDraw probably hands a null bitmap to the canvas and fails. Decoding a default icon is one possible fix, but the view has no obvious fallback resource. Skipping the mark when there is nothing to draw matches what the attribute being optional implies. So I'm adding a bitmap != null check to the onDraw condition and rewording the initAttributes comment to say that no mark is drawn. The existing rule that a zero coordinate means no mark is unchanged.

The test should use a view with no mark icon image set. It taps below the top so that both coordinates become non-zero, then calls draw on a real Canvas backed by a Bitmap and checks that nothing throws.